The whisper feed tests cover the newest list, a whisper's detail with replies, and replying. They do not cover three fragile cases, so a regression there would go unnoticed. Tapping "播放" on a whisper with no tracks must leave the feed intact. Tapping it on a whisper with one track must actually start playback. Opening a whisper whose server response has no topic block must still list its replies without the app being closed. I want tests that hold all three behaviours in place, because on a phone each failure means a crash or silent audio.

The existing tests drive the screens through small helpers. StandIn.answer stubs a response keyed by a path fragment such as "v6" or "new". SocialUi.open launches an activity, SocialUi.awaitText waits for text in a view tree, SocialUi.click taps a labelled view, and SocialUi.awaitRequest checks outgoing calls. The file already imports ShadowMediaPlayer and DataSource, and the new one-track test refers to a RAIN constant. That suggests a playable source is already registered for the media shadow somewhere in this class. I need to confirm that before relying on it, because an unregistered source would make the player fail rather than play.

For the no-tracks case, I stub the hottest list with a single whisper whose topicInfo has no musicList at all. Leaving the key out is probably the case most likely to hit a null list, and it is harder than an empty array. The test waits for "#无声#", taps "播放", then waits for "#无声#" again. If the click handler throws, the activity goes down and the second wait fails. That is enough to pin "keeps the feed" without reaching into internals.

The one-track case has to prove that playback started, not just that nothing broke. Seeing a label change would be indirect. Instead I read the fragment's MediaPlayer and ask isPlaying. The feed is probably a pager, so HottestWhisperActivity may host several fragments. I iterate getSupportFragmentManager().getFragments(), pick every WhisperNewFragment, and OR the results together. That way the test does not depend on which page is first. The field is reached through ReflectionHelpers.getField by the name "player", so I need to check that WhisperNewFragment really holds a MediaPlayer under that name. A rename would otherwise give a confusing failure. ShadowMediaPlayer state queries were an alternative, but reading the real instance is more direct. This test needs the activity typed as FragmentActivity, and it needs imports for Fragment, FragmentActivity, MediaPlayer, WhisperNewFragment, ReflectionHelpers and assertTrue.

The third case is subtler. The detail response for "new" carries userInfo and recentReplys but no topicInfo. If the code that fills the page throws inside a network callback, the exception reaches the main thread's uncaught handler. On a device that closes the app. Under Robolectric it may be logged and swallowed while the replies still render partly, so a plain awaitText could pass. To catch it, I install a handler on the current thread that collects throwables into a list and restore the previous handler in a finally block. Then I assert the list is empty and print it as the message, so a failure shows the actual exception. The test uses List and ArrayList, and I still need to check whether those are already imported.

Edge cases worth keeping distinct are these: musicList missing versus present with one entry, and topicInfo missing while replies are present. The tids differ, 502 versus 501, so the two new feed stubs cannot be confused with each other. The no-topic detail opens through SignDetilsActivity.start with "502".

No production code changes here. If these tests fail against the current screens, that reveals real defects to fix separately. If they pass, they guard against those paths regressing. Either way, the assertions deliberately check behaviour a user would notice: the feed staying up, the audio actually playing, the replies appearing, and no uncaught exception.